Several static fields on Effects have names that say nothing about what they hold. periodCount is the championship round, firstNameIndex and secondNameIndex are the home and away countries, and similar vague names cover kits and per-player values. Tests and save/restore code that read them are hard to follow. Give them descriptive names, with no change in behaviour.

The saved-state test prints the resumed round, opponent and own country from Effects.periodCount, secondNameIndex and firstNameIndex. It then builds its expected string from secondNameIndex again. SaveData writes those same fields into the last bytes of the "Played" record, and reads periodCount and secondNameIndex back from them. The names hide what is stored. I'm renaming them to round, awayCountry and homeCountry. While I'm at it, homeNameIndex/awayNameIndex become homeKit/awayKit, playerStates becomes ballDistances, Actor.spriteIndex becomes kitIndex and mex becomes randomExcept. I'm doing this as a plain rename rather than adding accessors, because every caller reads the public statics directly.

In this test only the field names change. The printed labels "round", "opponent" and "own" and the expected string stay as they are. Every other test that touches these fields, including the ones that read private fields by string name through effects(), has to move in step. Otherwise the build breaks, or a reflection lookup fails when the test runs. The save record layout stays as it is, so old saves still load. The existing tests should pass unchanged apart from the names.